PointListFrame2 has redundant casts that the compiler and IDE flag as unnecessary. One is in the table header tooltip lookup on columnNames. Others are in the loop that walks data rows and reads each row's name. The warnings should go away and behaviour should stay the same.

The tooltip code in the table header casts the result of columnNames.get(realIndex) to String. The row loop casts data.get(i) to Vector<Object> and then casts vec.get(0).toString() to String. Calling toString() already gives a String, so that last cast does nothing. The other two casts are redundant only if columnNames and data are declared with generic types, probably a list of String and a Vector of Vector<Object>. I still need to check those declarations. If either one is a raw type, dropping its cast breaks compilation and I have to add the type parameter there instead. I prefer fixing the declaration over suppressing the warning.

Behaviour stays the same. Removing a cast changes no control flow, and a null entry at index 0 still throws from toString() just as before. The same redundant casts probably appear elsewhere in this large file, but I am limiting this change to these sites. A clean compile without cast warnings, plus the existing tooltip and row lookup behaviour, is enough to verify it.